The feed fragments switch on the action from an UpOrDown event using bare numbers 1 through 5. Nothing at those call sites says which number means thumb-up, thumb-down, follow, unfollow or comment. That makes the handlers hard to read and easy to get wrong when someone edits them. The action codes should carry readable meaning wherever they are handled.

In VideoFragment, the handler walks the adapter's HeadLine items and matches on upOrDown.getId(). It then switches on getAction() with literal cases 1 to 5. Case 1 sets thumbup true and the thumb-up count, case 2 sets thumbup false and the thumb-down count, 3 and 4 toggle followed, and 5 bumps the comment count. ImageFragment repeats the same numbers and HotFragment repeats 5, so the meaning lives only in the reader's memory.

I'll give UpOrDown named constants and use them in every switch: ACTION_UP, ACTION_DOWN, ACTION_FOLLOW, ACTION_UNFLOW and ACTION_COMMENT. ACTION_UNFLOW is an awkward spelling, but I'll keep the name consistent across callers. The constants must be compile-time static finals, or they can't be case labels. Their values must stay exactly 1 through 5 so that producers still sending plain ints keep working. Producers probably should move to the constants too, which needs a look.

The change is behaviour-neutral. In particular, VideoFragment's case 5 still has no break. Any test should pin that each constant equals its former literal.